The shared application class that holds the form state and session data is being replaced, and every screen that casts the application context to it has to move to the new class. In the third RIS entry step, the personnel assignment panel should show only when there is a connection and the user is allowed to assign when reporting. That allowance should be read as a yes/no value, not compared against a "0" string.

Right now this activity keeps an Aplicacion field and casts getApplicationContext() to it in onCreate. The earlier RIS steps write the form values into that object, and this step reads them back. Once the application object is an Aplicacion_Variables, that cast would throw ClassCastException. So the field type and the cast have to change together, and the same goes for every other activity and fragment that does the same cast: the IngresarRis steps, ResponderRIS, the fragments, and the Firebase service. There are probably more screens in the project that still need the same look.

The visibility check for rl_personal_asignar_1 currently calls getAsignar_al_reportar() and treats anything that is not "0" as permission. I'll switch it to isAplicacion_asignar_al_reportar(), which returns a boolean. That removes the string comparison and its reliance on an exact "0". The verificaConexion() condition stays as it is, because offline crearSpinnerAsignar has no list to fill, and the panel stays INVISIBLE in every other case.

A test should check three cases: the panel is visible only when the device is online and the flag is true, it is invisible offline, and it is invisible when the flag is false. It should also confirm that starting the activity no longer fails on the application cast.